In the daily recommendation list, tapping 打开 for an app counted as installed but with no launch intent on the device (for example one reported only by a broadcast) passes a null intent to startActivity. Tapping should quietly do nothing instead of breaking.

In DailyRecommendViewHolder, both the btn_download_recommended_app branch for packages in MainActivity.installedPackages and the state-5 "打开" branch call context!!.startActivity with the result of packageManager?.getLaunchIntentForPackage(pkgNameDailyApp). That lookup returns null when the package has no launcher activity or is not actually present. This is the case when MainActivity only learned about it from an install broadcast. startActivity with a null intent is then the failure. I chain ?.let onto the lookup so startActivity runs only with a real intent. A separate null check with a fallback would add branches, and I see no sensible fallback.

For the test, I extend the existing broadcast scenario in MainPageFragmentTest. The row already shows 打开 and btnState is 5. I then click the button and assert that shadowOf(main).getNextStartedActivity() is null. That pins down two things: no crash, and no stray activity start.